Several Robolectric test classes each define their own identical helper that reads the text of a TextView by id under a view. The copies are duplicated across packages and can drift apart. Test code should share one helper everywhere.

Today DailyCheckInTest has a package-private static text(View, int). It casts root.findViewById(id) to TextView and returns its text as a String. EarningsTest, ViolationRankTest, MsgApp and MatchApp each carry the same body. The match tests already static-import MatchApp.text. Jobs is the shared test utility that DailyCheckInTest already statically imports dialog from, so it is the natural home. I'll make text public static there, with the View and TextView imports it needs.

In DailyCheckInTest I'll delete the local copy, static-import Jobs.text, and drop the TextView import. View is still imported, probably because other code in the file uses it. The other classes get the same treatment. The msg tests' imports still need a look so only one text is in scope once MsgApp's copy is gone. The behaviour doesn't change: it still casts and throws if the id is missing or isn't a TextView. No new test is needed, since the existing assertions that read view text cover it.